The place detail screen in the map feature never sets up its embedded map view, so the small map on the detail page may stay blank or fail to work. Wire the detail map view in properly when the screen builds, so the page shows the place on a working map and the new map feed tests can exercise the detail screen.

In MapDetailViewFragment2's setup, the fragment reads the pin and the OCVMap out of its arguments, then looks up the title, subtitle and address views. It implements OnMapReadyCallback, but nothing in this spot looks up the MapView. A MapView only works if its host forwards lifecycle calls to it, starting with onCreate. So I look up map_detail_map as a nullable MapView, store it in the map property, and call onCreate(null) on it right after the arguments are read. A saved state is not used here, so passing null keeps it simple. The safe call means a layout without that view is left alone. I still need to check that the later lifecycle calls and getMapAsync reach the same map field.

In the static pane factory, I set the bundle with setArguments(bundle) instead of through the arguments property. The behaviour should be the same. A Robolectric test should check that the detail screen builds from a pin and map and shows the title and address fields.